When a flow emits the terms-and-conditions state, BaseActivity does not know how to show it. It is not an overlay state, and most screens do not host it, so it probably falls through to opening a screen for it, or to nothing useful. Users tapping a terms link from any screen should see the terms and conditions in the app's web viewer, titled accordingly.

Right now performFlowOperation in BaseActivity has three routes for a FlowState. If AppUtils.isOverlayState says it is an overlay, AppUtils.handleFlowState shows it as a message over the current screen. Otherwise the activity's own handleFlowState gets a chance to host it. If that returns false, executeActivityFlowState opens a separate screen. A SHOW_TERMS state fits none of these well. It is not a message and not hosted by a screen. Giving it a dedicated activity would only wrap a web page. The terms already live as web content, so AppUtils.openWebViewer with the terms_and_conditions string as title and the "terms" key is the natural target.

I want the terms check to sit after the overlay check and before handleFlowState. That way every BaseActivity subclass routes it the same way, and no screen can accidentally claim it. This needs the FlowStates import, and the Javadoc should list the new route. A test should send a SHOW_TERMS state to a BaseActivity subclass and check two things: the web viewer opens with the terms title, and executeActivityFlowState is not called. Overlay states and hosted states should still behave as before.